Two tests in the subscriptions activity test class each locate the cancel confirmation sheet with the same multi-line walk over the activity's fragments, their child fragments, and their children's children. The duplication makes the tests harder to read, and any future change to how the sheet is hosted would have to be made in two places. The goal is for both tests to find the sheet the same way through one shared step, so each test reads as the user flow it checks. Test behaviour should not change.

Right now, subscriptionIsListedAndCancelled and the test that recreates the screen each repeat the same chain. It takes supportFragmentManager.fragments, flattens each fragment's childFragmentManager.fragments together with the fragment itself twice, filters for CancelDialogFragment, and calls single(). Going two levels deep matters because the sheet may sit inside a child fragment manager and not at the top level. single() matters because it fails the test if the sheet is missing or shows up more than once. In the first test the activity comes from PuffinJobs.open and has to be cast to SubscriptionsActivity. In the second the activity is the result of PuffinJobs.recreate, already cast.

I'll pull the chain into a private helper on the test class that takes a SubscriptionsActivity and returns the single CancelDialogFragment. A short doc comment will say it searches the screen's fragments and their children. Because the helper takes the concrete activity type, the first test still needs its `screen as SubscriptionsActivity` cast, which is fine and matches today. I'm not going to change the search to a recursive walk or a findFragmentByTag lookup. That would change what the tests accept, and this is meant to be a pure extraction with the same depth and the same single() strictness.

Nothing outside this test file needs to change. Both call sites keep their surrounding steps: performClick and PuffinJobs.settle before the lookup, and in the first test the assertions on action_confirm and action_cancel after it. The recreate test should still find exactly one sheet after recreation, so it keeps checking that the dialog survives recreation without being duplicated.